In ResourcesTest, the constant PACKAGE_PATH actually holds the relative path to the generated R.java file, not a package path. The name misleads readers about what the test compares. It should be renamed to say what it holds, with test behaviour unchanged.

The test runs aapt package with the manifest and the res directory, writing generated sources into a temporary output directory. It asserts that aapt exits with 0, then compares the id lines of the checked-in R.java under src/main/java with those of the freshly generated one. Both files are located through one constant, PACKAGE_PATH. Its value is "com/lorvovio/tattoocameradesign/R.java". That is a file path ending in R.java, not a package directory or a dotted package name, so the name suggests something it is not. A reader could easily misuse it, for example by appending "R.java" a second time.

A rename to R_JAVA_PATH describes the value exactly. I am renaming rather than splitting the constant into a package directory and a file name because the test only ever needs the full file path. Both uses sit in the final assertEquals call, which passes it to Path.of and to out.resolve. Since it is private, nothing else in the project can refer to it. No behaviour changes, so the existing assertion still covers everything that matters and no new test is needed.